Several screens' layouts use ad-hoc view IDs such as `list`, `notesList`, `noContent`, `category` and `writeNote`. The IDs are being standardized on generic role-based names such as `recyclerView`, `noContentView`, `spinner` and `composeView`. The club switcher screen still references the old `list` binding, so it must follow the renamed layout to keep compiling and behaving the same.

Today ClubSwitcherActivity reaches its RecyclerView through `binding.list`. It uses that view three times: to bind toolbar elevation on scroll, to set a LinearLayoutManager, and to attach the adapter whose listener forwards clicks to `presenter.selectClub`. Its layout's RecyclerView ID is probably being renamed to `recyclerView` as part of the wider cleanup. The same rename appears in CoachClubSwitcherActivity, WorkoutHistoryActivity and NoteOverviewFragment. Once the XML ID changes, the generated binding field changes with it, so every `binding.list` reference here breaks.

I'm only retargeting those three references to `binding.recyclerView`. The toolbar, fab, adapter listener and system UI setup stay exactly as they are. Keeping the old ID just for this screen isn't an option, because the point is consistent naming across layouts. The layout XML for this activity still needs a check that the ID really is `recyclerView`. A compile plus a quick smoke test should then pin down that the list scrolls with toolbar elevation and that tapping a club still selects it.